The call service's active-call and contact-name code uses numbered local names such as next2 and matchFromLookup2, as if other variables shared the base name. That makes the logic harder to read and maintain. The names should be plain, and behaviour must stay exactly as it is.

In CallService, a loop walks the call records with it2 and takes the first record whose state is neither RINGING nor DISCONNECTED as activeCall. Later, ContactLookup.findContact resolves the active call's number into a display name. If the lookup finds nothing or no name, the name falls back to the handle, or to the unknown string when the handle is empty. Both locals carry a trailing "2", next2 and matchFromLookup2. Nothing in the surrounding code seems to need the suffix, so it only suggests that a sibling variable exists. I'm renaming them to next and matchFromLookup. This is in line with the cleanup going on in other classes, such as country2 becoming country and str becoming shownNumber.

Before I rename, I need to confirm that no other next or matchFromLookup is declared in an enclosing scope within this method, because that would be a compile error. The iterator it2 keeps its name. Logic, conditions and the fallback order stay the same, so no behaviour changes. The existing tests still need to show that a ringing or disconnected first record is skipped, that the first other record becomes activeCall, and that the name falls back correctly when the lookup finds no contact.